The JSON mapper for ProductListSuggestSearch is written against parser, generator and token types from a package named `unnamed`, whose methods have unclear one-letter names such as g(), H(), I(), w(), B(), x() and z(). It is hard to read, hard to check against the "code", "data", "message" and "status" contract, and tied to that odd package. It should use the standard Jackson streaming types and method names, like the sibling model mappers, and parse and write exactly the same JSON as it does now.

Right now `ProductListSuggestSearch$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. The parse loop follows a clear pattern. If the parser has no current token, it advances once. Anything that is not START_OBJECT is skipped and the method returns null. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value, handing it to parseField, then skipping any children left unread. parseField reads "code" as an int unless the token is VALUE_NULL, delegates "data" to autoSuggestionMapper, and reads "message" and "status" as strings with a null default. serialize writes start and end only when writeStartAndEnd is true, and writes each field only when it is non-null.

The problem is naming and dependency, not logic. The calls g(), H(), f(), I(), w() and B(null) on the parser, and x(), h(), u(), z() and g() on the generator, hide which streaming operation each one is. The structure makes the meaning clear: g() is current token, H() is next token, f() is current name, I() is skip children, w() is value as int, B(null) is value as string. On the generator, x() and g() open and close the object, h() writes a field name, u() writes a number field and z() writes a string field. Note that g() means different things on the parser and on the generator. That is exactly the kind of thing that makes the current file error-prone.

I'll switch the imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent. That means currentToken, nextToken, currentName, skipChildren, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumberField, writeStringField and writeEndObject. I could instead add a thin adapter over the `unnamed` types to give them readable names. But that keeps the odd dependency and adds code. The JsonMapper base class is probably declared against the Jackson types anyway, so the overrides need them to line up. The sibling mappers (CartUpdateResponse, ProductListRes, BrandCategory) are moving the same way, one of them away from a JsonParser2 type and another from types named g04, oz3 and zy3. So a consistent direct mapping is the better choice.

Behaviour has to stay identical. A JSON null for "code" must still give a null code, not 0. getValueAsString(null) must still give null for a null or non-scalar "message" or "status". skipChildren must remain a no-op on scalars so the loop stays aligned after parseField. The `!==` comparison against VALUE_NULL and the `!=` checks against the object tokens keep working with Jackson's enum. The "data" branch still delegates to autoSuggestionMapper for both parse and serialize, with writeStartAndEnd true. Any remaining users of the `unnamed` types across the project still need a look, so nothing is left half-migrated.

A test should parse a full object and check all four fields, including "data" reaching autoSuggestion. It should check that "code": null gives null, that unknown keys with nested objects or arrays are skipped without breaking later fields, and that a top-level array or scalar returns null. On the write side, it should check that null fields are omitted, that writeStartAndEnd false writes no braces, and that a round trip gives back equal values.